On the template row, the five thumbnail pictures are not driven by the row's data, and tapping one does nothing. Each picture should show the drawable that the row's data gives for its slot. Tapping a picture should tell the screen's item-click listener which drawable was chosen, through the same sketch-selected callback the other item bindings use, so the user can pick a template to trace. A row with no data yet should stay as it is. A tap made before a listener is attached should be ignored. The file should also use the standard `R.id` ids.

Today `executeBindings` in `ItemTemplateBindingImpl` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it passes each of the five thumbnail `ImageView`s, one by one, to `com.bumptech.glide.d_2.y`. What that call is for is unclear, but it gets only the view. No image id or model reaches it, and no click listener is set anywhere in the file. So the row has nothing to say which picture goes in which slot, and a tap has nowhere to go. The binding also has no model or handler to read from. I am giving the `ItemTemplateBinding` base an `itemModel` of type `NewSubHomeData` and an `itemHandler` of type `ItemClickListener`, and moving it onto `ViewDataBinding`. The impl can then read both.

My plan is to copy `this.itemModel` into a local first. The five slots are bound only when the dirty mask matches and that local is non-null. A row whose model is not set yet is left alone instead of failing on `itemModel.image1`. Each slot goes through one small private helper. It calls `setImageResource` with the slot's drawable id, from `image1` through `image5`, and installs a click listener. The listener reads `this.itemHandler` at tap time, not at bind time. If the handler is set after the row has bound, taps still reach it. If the handler is null, the tap is dropped. The lambda captures the drawable id, so each picture reports its own id to `onSketchSelected`.

I weighed reusing the single-adapter pattern that `ItemBindingImpl` has: one `app.generated.BindingListener` built in the constructor and routed back through a callback method. That pattern suits one clickable view with one value. Here there are five views, each with a different id, so it would need five adapters or a switch on the view. A lambda per thumbnail is simpler and keeps the id next to the view it belongs to. Calling `setImageResource` and `setOnClickListener` directly also matches the other bindings, such as `ItemCardBinding`, which now set images and listeners on the view itself. The listener is installed again on each rebind that passes the check. That is harmless, because it just replaces the previous one.

While I am in this file, the id table and the `dataBinding` tag move from `R.ResourceIds.*` to `R.id.*`, as in the other bindings. The class comment needs to describe pictures and taps, not "passes each thumbnail to the same call".

One thing still needs a look. The new field comments in the base class call the model dirty bit 2 and the handler dirty bit 1. The comment above the check talks about bits 0 and 1 and says `invalidateAll` stores 2. I should confirm how those numbers line up with the `0x3L` mask, and whether anything sets those bits when `itemModel` or `itemHandler` is assigned. If nothing does, a new model only shows after a full invalidate. I also need to check that `NewSubHomeData` really exposes `image1`–`image5` as int drawable ids. The adapter that inflates this row must now set the model and the handler. Otherwise every row stays blank.

A test should bind a model with five distinct drawable ids and check that each thumbnail shows its own. Clicking each thumbnail should call `onSketchSelected` once with that thumbnail's id. It should pin down that clicks with no handler do nothing, and that a handler set after binding still receives taps. It should also check that a binding run with a null model leaves the views untouched and does not crash.